In the orthogonal ring layouter, the two helpers that step through a node's outgoing edges in cyclic order are called `leadingEnd` and `trailingEnd`. Those names suggest an endpoint of an edge, not a neighbouring edge, so the split, angle and ring-building code is hard to follow. Readers keep checking the helper bodies to learn whether they get a node, an edge, the next one or the previous one. Please give the helpers names that say plainly that they return the next or previous outgoing edge with wrap-around. Behaviour must not change.

Today `leadingEnd(edge)` takes `edge.getPrevSibling()` and, when that is null, falls back to `edge.getFrom().firstOutEdge()`. Its Javadoc describes it as the next outgoing edge at the same source, wrapping to the first. `trailingEnd(edge)` takes `edge.getFirstChild()` and falls back to `edge.getFrom().lastOutEdge()`. It is documented as the cyclic counterpart that returns the previous outgoing edge and wraps to the last. Both return a `GraphEdge`, yet the word "End" makes them read like accessors for an edge's endpoint. At the call sites this is confusing. Expressions such as `twinOf(trailingEnd(splitGraph.getReverse(ex)))` or `graph.getAngle(leadingEnd(e1))` look as if they work on nodes, when they are really walking the cyclic edge order around a source node.

I am choosing a pure rename to `cyclicNextEdge` and `cyclicPrevEdge`. The new names match what the Javadoc already promises: an edge, its direction in the cyclic order, and the fact that it wraps. I considered leaving the names alone and only expanding the comments. That does not help at the call sites, and the call sites are where the confusion is. I also considered inlining the sibling lookups at each use. That would spread the wrap-around fallback across the corner-edge split, the angle and orientation fix-up loop, and the ring-edge construction, which makes the cyclic behaviour easier to get wrong. Keeping the two helpers and renaming them keeps the wrap logic in one place.

The method bodies stay exactly as they are, so the traversal order and the null fallbacks do not change. The pairing of `getPrevSibling` with `firstOutEdge`, and of `getFirstChild` with `lastOutEdge`, is unusual, and its relation to the documented "next" and "previous" meaning is unclear to me. Altering it would change layout results, so it does not belong in a rename. I will leave it for a separate look. I will update the second Javadoc so it refers to the new name and no longer says "cyclic" twice. I will also keep the nearby comment about the "leading neighbour" consistent in meaning, even though its wording can stay.

Every call site has to move together. In the corner-edge split these are `knownEdge` and the `bendStart` twin. In the orientation and angle loop they are `realE`, `nextEdge`, and the angle decrement on the neighbour of `e1`. In the ring construction they are `beforeEdge` and `lead`. The helpers are package-private, not private, so other classes in the same package could call them. I still need to search the package and its tests for any use of the old names, since a missed one would stop the build rather than fail quietly.

Existing layout tests should produce identical coordinates, bends and angles before and after the rename, and that is the main thing to confirm. A small unit test would also be worth adding. It should build a node with a few outgoing edges and pin down what each helper returns in the middle of the order and at both wrap-around boundaries. That documents the current semantics under the new names and will make any later change to the sibling lookups visible.